The headlines WebView client schedules its night-mode reapplication through an unclearly named internal class from the ML Kit code-scanner package. It should use a supported, documented way to run the theme task on the context's main thread. That keeps the behaviour intact without depending on internals that could change.

Today, on SDK levels above TIRAMISU, ProgressWebViewClient reads "config_app_theme" from MMKV. It hands a NightModeTask to l_2.b along with the context, using mode 0 when the value is 2 and mode 1 otherwise. That helper sits in com.google.android.gms.internal.mlkit_code_scanner, which is an internal package of a scanner library. The call seems to post a Runnable to the context's main thread, but its name tells nothing and an update to that library could break it. ContextCompat.getMainExecutor(context).execute(...) is the public androidx form of the same thing, so I switch to it, swap the import, and leave the theme branching and the mode values as they are.

Other WebView clients, ThreadTextCallback, and the j8_2.a drawable lookups use these internals the same way, so they need the same treatment, with drawables moving to ContextCompat.getDrawable. A test should pin down two things: a stored value of 2 runs the task with mode 0, and any other value, including the missing default of -1, runs it with mode 1, both on the main thread.